The low balance alert tests currently only print what they see: the confirmation title, the request sent to the auto top-up endpoint and, when the push notification button never shows, its visibility. Because of this they pass whatever the app does. I want them to check the real behaviour. Choosing £20 for gas must show the warning that the alert would go off straight away. Setting the alert and turning it off must each show the correct confirmation title and send the exact account settings. Today a regression in any of these would slip through unnoticed.

The two low balance alert tests walk through the flows correctly but end in print statements. The setup test picks the third toggle child (£20), waits for the confirm button to become enabled, clicks it, and then prints the lbaConfirmationTitle text and the result of autoTopUpSent(servers). It wraps the wait for enablePushNotificationButton in a try/catch that prints its visibility. The turn-off test prints the title, the update text and the sent body. These look like exploration scaffolding. Now that the outputs are known, they should become assertions, the same way the sibling tests for top-up history, tariff renewal and the energy hub are being converted.

For setup, £20 is above gas's £4.20 balance, so the screen should show errorView with "We can alert 20" before confirming. I assert that text once the view is shown, so the warning is pinned and not only the happy path. After confirming, I check that the title is "You need to activate your low balance alert" and that the body sent is the full JSON: customerID 1001, account G1, lowBalanceThreshold "20", hasLowBalanceAlert "X", hasAutoTopUpSet " ". The blank-space flag values matter because they are what the backend expects for "off". Comparing the whole string catches field order or missing fields, which a contains check would let through. The diagnostic try/catch collapses into a plain await on the notifications button followed by a click, and the test then checks that NotificationsPreferencesFragment appears.

For turn-off, I assert the title "Lba turn off title success" and a body with threshold "10", hasLowBalanceAlert " " and hasAutoTopUpSet " ". The threshold stays at the existing value while the flag is cleared. I drop the update text from the print. Only the title and the body need pinning.

One risk is the warning check. I await the errorView being shown rather than reading it at once, because the warning may be set asynchronously after the toggle click. Exact string equality on JSON is brittle if serialisation order ever changes, but that brittleness is acceptable here. The point is to fix the contract the server receives.